Two names that share a String.hashCode, such as "Aa" and "BB", should never end up with the same key from the hash-based key map. Colliding names must each get a key of their own, and asking again for a name must return its existing key. This needs a regression test.

Only a test file changes here, so the behaviour I want to pin down belongs to HashKeyMap in the util package. I still need to look at that code to see whether it already keeps colliding names apart or whether it simply trusts hashCode. The risk is that a map keyed on hashCode alone would give "Aa" and "BB" one BitKeyMap.BitKey. Two unrelated names would then share state without anyone noticing. The pair "Aa"/"BB" is a small, well-known String.hashCode collision, so it serves as a fixture that needs no setup.

The test builds a HashKeyMap with capacity 16, gets keys for both names, and asserts two things. The keys must not be equal. A second lookup of "Aa" must give a key equal to the first one. The second check matters because a fix that always hands out a fresh key would pass the inequality check but break lookup. I also need to import BitKeyMap and HashKeyMap into the test class.